In the choice item rendering of SubChoiceView, the text around a fill-in blank is split on the `<s10></s10>` marker. Both pieces are then held in local variables with the same unclear name, `textSSS`. A reader cannot tell which one is the text before the blank and which is the text after it. Each is checked for `<s20>` and `<s26>` markup before it is rendered. This makes the two near-identical branches easy to mix up when editing. The names should say what each string holds. Rendering must stay exactly as it is.

Today the code splits `contentStr` on `<s10></s10>`. If there is at least one piece, it takes `textStrs[0]` into a local named `textSSS`. If the text contains `<s20>`, it goes to `setfraction` with `itemStartLayout`. If it contains `<s26>`, it goes to `setLoop`. Otherwise it becomes styled plain text in `itemStartText`. When there is a second piece, a second block does the same thing with `textStrs[1]` and the end views, and it reuses the name `textSSS`. The name carries no meaning. Because the two blocks look alike, a reader has to check the index and the target views to know which half of the sentence they are looking at.

I want only a rename: `textBeforeBlank` for index 0 and `textAfterBlank` for index 1. Each variable is already scoped to its own `if` block, so the names never clash. I considered pulling the two blocks into one helper that takes the text, layout and text view. I'm not doing that here because the blocks differ slightly. The `<s26>` branch hides the text view, but the `<s20>` branch does not. A helper would have to keep that difference exactly, and that is more than a naming cleanup should take on. The same kind of rename is happening in `TiMuTypeBean`, where `aa` becomes `typeAndCount`, so this fits a wider readability pass.

Nothing should change in behaviour. The length guards (`> 0` and `> 1`), the `indexOf(...) > -1` checks, and every visibility call stay as they are. A regression check should render items with plain, `<s20>` and `<s26>` content on each side of the blank. It should also check content with no blank marker, where only the start views get text. The results should match the current output.